When a purchase can't start, the failure reported to the caller is misleading. If the store answers OK but the product is missing, or no screen is open to show the purchase, the error carries the OK code and an unhelpful message. Each case should report a clear, distinct reason.

After the product-details query, the code treats three situations as one. A non-OK response, a missing `productDetails` and a null `activity` from `AppContextHolder.currentActivity()` all call `fail(result.debugMessage, result.responseCode)`. That is only right for the first one. In the other two the response code is probably OK and the debug message probably says nothing useful, so the caller receives a "failure" whose code says success and cannot tell a missing product from a vanished screen.

I will split the check into three early returns inside the same `mainHandler.post` block. A non-OK response still passes through the store's message and code unchanged. A missing product reports `ITEM_UNAVAILABLE` with a message that names `productId`. A missing activity reports `USER_CANCELED`, because the screen that asked for the purchase is gone and the user never sees a flow. I prefer this to inventing new codes, since callers already understand `BillingResponseCode` values. Any code that maps these codes to user-facing text still needs a look.

Tests should cover each branch and check its exact code and message. They should also confirm that none of the three branches goes on to build `BillingFlowParams`.